Log and exception messages in the database connection class, and in the configuration loader, are built with chains of `new StringBuilder(...).append(...).toString()`. A single line of text ends up as a long, noisy expression, which makes the messages hard to read, review and search for. We want every one of these messages written as plain string concatenation instead. The text each message produces must stay exactly the same, character for character, and no logging levels, exception types or control flow may change. This is a readability cleanup only, so that future edits to these messages are simple.

Throughout DBConnection, every log and exception message is assembled with the same pattern: `new StringBuilder("prefix").append(x).append("suffix").toString()`. It appears in createConnection, closeConnection, the SELECT and procedure branches, executeCall, the query executors, the column-name helper, commit and rollback handling, setParametersToStatement and the cancel path. ConfigurationLoader uses it too, for the missing-query message and the file-open error. None of these builders is reused or built up across a loop. Each is a single expression passed straight to LOGGER or to an exception constructor, or assigned once to `msg` for both, so the builder adds nothing over the `+` operator. For a single expression like this, the Java compiler already turns string concatenation into equivalent builder work, so performance is not a reason to keep the explicit form.

The fix is to rewrite each of these as a `+` chain that uses the same literals in the same order. I considered an alternative the code itself hints at: wrapping the calls in `isDebugEnabled()` guards, or moving to parameterized logging. I'm not taking either. Guards would add branching to many sites. Parameterized messages depend on what the LOGGER API supports, and they would change how messages are formatted. The goal here is narrower: the same strings, written more readably. Debug messages are still built before the call, as they are now, so runtime behavior does not change.

The main thing to get right is exact text. I have to keep each literal's spacing: the leading two spaces in "  Parameter: ", the ": " in "Calling procedure " + query + ": " + url + "...", the " ==> " separator in the file-open error, and the existing misspelling "comitting". I also have to keep the odd wording, such as "Querying SELECT from database" next to "Querying SELECT against database". Operands that were appended as ints, such as `operation`, `type`, `ret.size()` and `rowCount`, become `+` operands. Because the first operand is always a String literal, these still render as decimal text. Nulls behave the same in both forms: `append(null)` and `+ null` both produce "null". Where `e.toString()` is passed explicitly, I keep that call, even though `+ e` would do the same, so the diff stays mechanical.

Calls that take a throwable as their second argument, `LOGGER.debug(msg, e)` and `LOGGER.error(msg, e)`, keep that argument; only the first argument changes. The ConnectionCreationException, ConnectionCloseException and DBCommandFailedException throws keep their message text. In createConnection, `msg` is still assigned once and used for both the log call and the exception. The call that already logs a plain literal, "Current statement canceled.", needs no change. In ConfigurationLoader, the multi-line LOGGER.error call keeps its layout, with only the argument expression replaced.

Beyond these two files, I should probably search the project for any remaining `new StringBuilder(` used only to build a message, so the style ends up consistent. That is a separate sweep, though, and not a requirement for this change. No imports change, because StringBuilder is in java.lang.

There is nothing new to test on the behavior side. If there are tests that capture log output or assert on exception messages, for example "Already connected to <url>" or "Operation# not permitted: N. Please see schema 'definitions.xsd'.", they should pass unchanged. Those tests are worth running, since they pin down that the text stays identical. If no such test exists, a small one that triggers the unsupported-operation path and checks the exact DBCommandFailedException message would cover the integer-concatenation case.